The contact info section of personal details does not build. It pulls its address model and a keyboard-options type from a package that does not exist in the project. It also calls the shared HeadspaceTextField with parameter names the component does not accept. The section should use the settings feature's real Address data and the shared text field's actual API. It should still show the formatted, read-only address and an editable phone field with an error message when the number is invalid. The phone field should bring up a phone keypad. Until this is fixed, the personal details screen cannot compile.

ContactInfoContent currently imports Address and TextFieldKeyboardOptions from a package called `unnamed`, which nothing in the project provides. It defaults the address to Address(0) and reads line1 and line2. Both HeadspaceTextField calls use title, state, value and singleLine, and between them they also use showTrailingIcon, errorText and isError. None of that resolves against the real code. The settings data package has an Address with addressLine1, addressLine2, city and country fields and a no-argument constructor. The shared text field expects label, initialState, initialText, isEnabled, isSingleLine, helperText, showError and a Compose keyboardOptions.

I could create the missing types under `unnamed` to make the file compile, but that would leave two parallel models. The sibling sections are moving onto the real types anyway. EmergencyContactContent now uses the data package's EmergencyContact and DrawerItem, AboutMeContent now uses DrawerItem and SheetItem, and PersonalDetailsContent now takes a ViewState. So I'll import com.dravivan.android.feature.settings.details.data.Address and map each argument onto the component's real names. TextFieldKeyboardOptions(4, 11) has no clear meaning. What the phone field needs is a phone keypad, so I'll pass KeyboardOptions(keyboardType = KeyboardType.Phone) instead.

The address formatting logic stays as it is, apart from the renamed line fields. Blank lines are dropped, and city, state and zip share one line that is trimmed and followed by a newline. The country comes last with nothing after it. The old address field passed showTrailingIcon = false. It now gets isEnabled = false alongside the DISABLED initial state, which matches how AboutMeContent handles its read-only fields. I still need to check that this doesn't change how a disabled field looks. The parameter name initialText makes me wonder whether the field keeps its own copy of the text. The phone value is owned by the caller and updated through onPhoneValueChange, so I need to confirm the component re-syncs when that value changes. The same question applies to a new address. When the phone is valid, helperText is an empty string and showError is false. When it is invalid, both flip together, which keeps the comment's promise that they stay in step.

The callers of ContactInfoContent and any previews still need a look, in case they build Address(0) or read line1 or line2. The place that builds the address from the profile probably has to fill addressLine1 and addressLine2.

A test should pin down the address string. For example, "1 Main St", "Austin", "TX", an empty zip and a country should render as "1 Main St\nAustin, TX\n" followed by the country. Blank lines should disappear, and a fully empty Address() should render as an empty or country-only string. Tests should also check that the invalid-phone message shows only when isPhoneNumberValid is false, that typing reaches onPhoneValueChange, and that the address field cannot be edited.